The Edit Profile screen shows the wrong details. City, state, ZIP and phone come out blank or wrong, and the ZIP box even shows the email address. It should show the same values the user gave at registration: the city, the full state name rather than a two-letter code, the ZIP, the phone number in (555) 123-4567 form, and the email. Users who open their profile to check or fix their details currently see misleading data. A test should confirm the screen shows what was stored.

In the binding's execute step, each field is read from patientData under its dirty mask. Today state comes from getState, email from getEmail, phone from getPhone and city from getCity. Under the 0x6001 mask, etZip is set to patientEmail, so the ZIP box plainly shows the email. Registration probably stores these values in other fields of PrescriptionDetails. The city goes in medicationName, the state code in doseInstructions, the ZIP in pharmacyId and the phone in formattedPhone. The email probably ends up in fullName, because patientReEnterEmail already reads getFullName. Whether setEmail writes that same field still needs a look.

So I point each read at the field registration actually fills. For state, I map the stored code to its display name with a lookup from code to name, using the root view's context. The screen should read "Illinois", not "IL". For ZIP, I use pharmacyId directly. It has no property bit of its own, so I read it where etZip is already set under 0x6001. That mask includes 0x1 and 0x4000, so the field still refreshes when the object is replaced. patientData can be null there, so I guard it and pass null. I keep the existing mask layout and don't add new bits.

The stored phone is raw digits, but the screen should show "(555) 123-4567". I need to confirm the phone value passes through the formatter the same way the re-entered email does. A test should fill the patient with city, state code, ZIP and phone, open the profile from the More menu, and read the binding off the fragment view. It should assert city, ZIP, formatted phone and email together, and check the state shows the full name.